The file downloader misbehaves in three ways. If the server sends no Content-Disposition header, or one without a "filename=" part, the response handler crashes instead of reporting a failure. Progress is computed against the bytes still buffered on the stream rather than the real file size, so the percentages are meaningless. And when a write fails partway through, the failure listener fires but the file-ready listener still fires afterwards with a truncated file. Callers need a clean failure signal, sensible progress, and file-ready only for complete downloads.

Right now onResponse reads the Content-Disposition header and splits it on "filename=" in one expression. A missing header gives a NullPointerException, and a header without that token leaves index 1 out of bounds. I'll read the header into a local and check it for null. I'll also check that the split gave at least two parts. If either check fails, I call failureListener (if set) and return before the writer thread starts. That matches how the write path already reports IOException. Guessing a fallback name would hide a server problem, so I'd rather not. The getName() call that trims the name to its last segment stays as it is.

The progress math divides fileSizeDownloaded by inputStream.available(). That is only what can be read without blocking, not the total, so the ratio jumps around and can divide by zero. I'll take body.contentLength() once before the loop and divide by that. If the length is unknown (-1) or zero, I skip progress reporting rather than report nonsense.

The finally block calls fileListener.onFileReady no matter what. After an IOException, callers get both onFailure and onFileReady. I'll set a completed flag only after the loop ends and the flush succeeds, and call onFileReady only when it is true. The streams still close in finally either way.

Tests should cover these cases: a missing header and a header without filename both give onFailure and no file. Progress should reach 100 when the content length is known, and there should be no progress calls when it is -1. An IOException mid-stream should give onFailure and no onFileReady.